When the process is killed while the chat screen is open and Android later restores the app, the chat screen comes back without a chat session. It tries to open the conversation and load its history straight away, so the restore fails instead of recovering. It should behave the way the rest of the chat feature is meant to: sign the member back into chat on its own and leave the app on a working screen without crashing. Members who switch apps in the middle of a conversation hit this, and it should be covered by a test.

Today `ChatActivity1` is a plain support `Fragment`. In `onViewCreated` it reads the "dialog" argument, builds a `PrivateChatImpl` and calls `QBChatService.getInstance().getDialogMessages`, all at once. That assumes a live chat session. After the process is recreated the fragment manager restores the fragment, but the QuickBlox session is gone, so that setup runs against a chat service that is not signed in. `onDestroyView` also calls `chat.release()` without checking, so it would fail whenever the chat was never built.

I want the chat screen to use the same session-recreation path as the other chat screens by extending `BaseFragment`. It builds the chat only when `isSessionActive()` is true in `onActivityCreated`. Otherwise it waits for `onFinishSessionRecreation(success)`. I prefer this to re-signing inside the fragment, because `BaseFragment` probably already owns sign-in and retries. The dialog moves into a field so the deferred setup can still reach it. One edge case matters: sign-in answers asynchronously, and by then the restored screen may already have been replaced. So the callback acts only when `success && isAdded()`, and `onDestroyView` releases `chat` only if it is non-null.

The test drives a real restore. It signs in and opens a chat, then saves state through `InstrumentationRegistry`'s `callActivityOnSaveInstanceState`. It calls `QBChatService.reset()` to drop the session and rebuilds `MainActivity` with `Robolectric.buildActivity(...).setup(state)`. It waits until `ChatService` has a current user and checks that the login is `AppTestSupport.MEMBER_EMAIL`. After idling the main looper, it asserts that the restored activity shows `ExerciseFragment`. That means the restored activity ends on the exercise screen rather than the chat, and nothing fails once the late sign-in answer arrives.